The generated JSON adapters in de.zenbetro.privarel.model, PCResponseJsonAdapter among them, do not compile against Moshi. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that don't match Moshi's. PCResponse's option names also come from an unclearly named class, i_2. The adapters should build and run against the real Moshi API.

PCResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from an `annotations` package and Util from `app.json`. It builds its property name set with `i_2.d(...)`, where i_2 is an unclearly named class under a shaded protobuf package. None of these line up with Moshi's API, which probably makes the class fail to compile or bind to the wrong types. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes a JsonReader.Options built with JsonReader.Options.of, keeping the names returnCode, errorText, errorDevInfo and isHVV in the same order.

The order matters because selectName's indexes drive the branches in fromJson. I could keep i_2 and adapt around it, but matching Moshi's own types is simpler. It is also what the sibling adapters (LLResponse, LSResponse, TariffMetaData) need too, so I'm moving them the same way. Their renamed helpers also change: JsonUtil becomes Util, Util.o becomes unexpectedNull, Util.i becomes missingProperty, Util.c becomes DEFAULT_CONSTRUCTOR_MARKER, and writers become JsonWriter. A round-trip test should check each field parses, including isHVV, and that a null or missing returnCode throws as expected.